The shared base class for the app's Robolectric tests has no way to follow a user through several screens. A test cannot tap something and land on whatever activity the app then opens. It cannot pass a finished screen's result back to the screen that asked for it, or survive a configuration change. It also has no quick way to read a label or the rows of a list. New flow tests for booking details and delivery need all of this. Without it each test would repeat fragile Robolectric boilerplate.

Today AppTest offers helpers such as click, waitUntil and startNext, plus a class lookup that turns a ClassNotFoundException into an AssertionError. What the upcoming BookingDetailsTest and DeliveryTest need is multi-screen navigation. Some screens open only after an asynchronous backend answer, for example the session-expired redirect. So the navigation helper can't just inspect the intent right after a click. It has to waitUntil the shadow's peekNextStartedActivity is non-null and then delegate to startNext. I'll let a view id of 0 mean "don't click, just wait", which covers activities the app launches by itself.

Result passing goes through shadowOf(caller).receiveResult with the finished activity's own intent, result code and result intent. That is closer to what the framework does than calling onActivityResult by hand. For configuration changes I considered Robolectric's controller recreate(). But the tests hold plain activities rather than controllers. So I'll save state through the instrumentation's callActivityOnSaveInstanceState into a Bundle, then build a fresh activity of the same class with the same intent and set it up with that bundle. After that I idle the main looper so posted work settles. The unchecked cast back to A is fine because the class is taken from the instance.

The text helper assumes the id is a TextView. The rows helper walks a ViewGroup's children and joins each row's text view with ";". That gives one comparable string, which also works inside waitUntil. It only sees rows that are currently laid out as children, and that is enough for the short lists these tests use. The new imports are Bundle, ViewGroup, TextView and InstrumentationRegistry.